In the hands-up status refresh of the meeting screen, a local flag uses the m prefix that this class keeps for member fields. That misleads readers into thinking it is persistent state. Rename it so the naming convention holds, with behaviour unchanged.

In refreshHandsUpBtnStatus, a boolean named mTeacherInList is declared fresh on each call. The loop sets it when any entry in mMemberEntityList is the teacher or a teacher sub, and the method then disables mHandUpImg when no teacher is found. Fields such as mMemberEntityList and mHandUpImg carry the m prefix, so the local looks like a field too. Someone skimming could think the teacher-present state is cached between calls, which it is not.

I rename it to teacherInList in its declaration, its assignment inside the loop, and the negated check. It is method-local, so no other code can reference it and nothing else needs to change. I considered promoting it to a real field, but that would add state that could go stale as members join and leave. Behaviour stays identical, so no new test is needed. An existing check that the button is disabled when no teacher is present would still cover it.